ApiClient has several names that do the same job. getInstance and getApi both wrap getService. get, getNow and currentDate all wrap now. normalize, adjust, resolveDate and toLocal all shift local time to universal time, and the name toLocal says the opposite of what it does. Callers pick names at random and readers are misled. I want one clear name per operation, used everywhere.

Right now ApiClient keeps `getInstance` and `getApi` as plain forwards to `getService`. It also keeps `get`, `getNow` and `currentDate` as forwards to `now`. `adjust`, `resolveDate` and `toLocal` all forward to `normalize`, which subtracts `LOCAL_OFFSET_TICKS` and so turns Iran local time into universal time. The worst case is `toLocal`, because its name is backwards. The moon and sun code in CalendarActivity reads as if it converts to local time when it converts to universal time. `normalize` says nothing about the direction at all.

I'll keep `getService` and `now`. For the conversion I'll use `toUniversalTime`, which matches the existing doc comment, and delete all the aliases. I won't keep deprecated forwards, because every caller lives in this project. Behaviour does not change. Every call site has to move to the new names: the activities, the adapters, the click listeners, the alarm receiver, the location listener, and the tests, including this Hijri settings test. The ApiClientTest case that crosses midnight should now call `toUniversalTime`, and it should still expect day 20 at 22:30 for an input of 02:00 on the 21st.